The radar-drawing routine in myCanvas is hard to read. The window's top-left map cell and the quest marker's screen position are held in locals named xx, yy, xxx and yyy. These names are nearly identical and say nothing about what they hold, so it is easy to mix them up when reading or changing the radar code. The routine should get descriptive local names that make the purpose of each value obvious. Behaviour must stay exactly the same: the same cells drawn, the same marker placement and clamping, and the same alpha handling.

The radar method builds a 48 by 48 window of map cells. The first map cell is computed by shifting the player position right by 4 and subtracting 24. If gameType is 2 and player one has died, it is computed from myPlayer2 instead. The method also tracks where to draw the quest marker. That position starts at x + 24 and y + 24, is pulled to x - 24 or y - 24 when radarQuestX or radarQuestY lies below the window start, and is overwritten with myCanvas.tx or myCanvas.ty when the loop reaches the quest's column or row. Afterwards, if radarQuest is non-negative, the marker is drawn from that position. All of this works, but the values live in xx, yy, xxx and yyy. The extra x in the marker names is the only thing that tells the start cells and the marker apart.

I will rename the window start to startX and startY and the marker position to markerX and markerY. I considered turning the window origin or marker into a small struct or separate helper. I am rejecting that, because every use is local to this one method and a rename removes the confusion with no risk. The existing comments already describe the two roles, and the new names simply match them. The loop variables ix and iy stay as they are, since they are conventional and only need their bounds to refer to startX and startY.

Every read and write must be renamed consistently: the initial assignments, the player-two override, the two clamp checks, the loop bounds, the in-loop updates and the final assignment into myCanvas.tx and myCanvas.ty. Missing one would either fail to compile or pick up the wrong variable. A test should render the radar with the quest above, left of and inside the window, and in two-player mode after player one dies, and confirm the output matches what the method produced before the rename.